The address book screen crashes while parsing the server's contact list when the application has no database instance available. Calling insertClassContactGroup on a null database throws, and the groups never load. The screen should keep parsing and collecting contact groups even without a database, instead of crashing.

In the response handler, the code builds a ClassContactGroup for the user's own class and then one for each entry in classList. Each group is written through BaseApplication.getInstance().getDB().insertClassContactGroup before being appended to addressBooks. If getDB() returns null, that call throws a NullPointerException, the parse aborts, and neither list gets filled. I'm guarding both insert calls with a null check on getDB() and leaving the in-memory adds unconditional, so classGroups and addressBooks still fill. That is simpler than failing the whole parse or building a database here, which this handler should not own.

One caveat: the comment says the tabs are built only from what loadContactsFromDB returns, so without a database the tabs probably still come up empty. That path probably needs a look later for the same null case. A test should run the parse with getDB() returning null, confirm there is no exception, and confirm both lists hold every parsed group.